Our sentinel markers for resume states, channel outcomes and flow states (NONE, PENDING, RESUME_TOKEN, OFFER_SUCCESS and so on) use a project-local marker type. The coroutines library already has a type for such markers. We want one sentinel type used consistently across these classes, so that values shared with library code match.

Right now FlowUtils declares NONE and PENDING as ResumeMarker instances, and getNone and getPending return ResumeMarker. ChannelResult, ResumeTokens and DecisionConstants follow the same pattern. SuspendableNode.getDefaultState also returns ResumeMarker and hands back ChannelSymbols.OFFER_SUCCESS. These markers are identity tokens. DecisionConstants notes that ConsensusNode compares them with ==, so each must stay a single shared instance. The string only labels the marker. Keeping a separate marker type next to kotlinx.coroutines.internal.Symbol adds a second kind of sentinel for the same purpose. Switching to Symbol removes that duplication.

The swap is mechanical but must be complete. Field types, getter return types and any override signatures such as getDefaultState have to move together, or the code won't compile. ChannelSymbols and any remaining ResumeMarker callers still need a look. A test should confirm that each constant stays one instance: getNone() returns NONE, and == comparisons still hold. It should also check that the state flow created with null still gets its non-null sentinel.